The password-reset callbacks are hard to read. In ResetPasswordCallback, the success and error paths cast the presenter's view to an unrelated interface, BindingListener, and then cast it again to UpdPwActivity. They also copy values into throwaway locals, call a bare getClass() as a null check, and pass a raw 0 for the toast length. I want these handlers written plainly while keeping exactly the same toast, finish and callback behaviour. That way the sequence of what the user sees and when the host is notified can be followed and reviewed.

Today onEvent gets the view through UpdatePwPresenter.viewForSuccessToast and casts it to BindingListener, a type that is never used for anything else. It then assigns the string resource to a local and casts to UpdPwActivity. Next it calls getClass() only to force a NullPointerException on a null view, and shows a toast with length 0. After that it fetches a second view via viewForFinish, runs getClass() again, and calls finish(). onError follows the same pattern with viewForErrorToast, plus an extra alias for the error argument. The second parameter is named loginResult, which does not fit a password reset.

I intend to cast straight to UpdPwActivity, pass R.string.gamesdk_toast_reset_pw_success and Toast.LENGTH_SHORT inline, and call finish() on the viewForFinish result without a temporary. Rather than bypassing the accessors by reading presenter.view directly, I keep using viewForSuccessToast, viewForFinish and viewForErrorToast, so the class keeps going through the presenter's own access points. Dropping getClass() does not change null behaviour. A null view makes Toast.makeText, ErrorMapper.getMessage or finish() fail the same way, although the exception may come from a different place. The order stays the same: toast, then finish, then the optional SdkState.accountCenterCallback. The existing comments about finish running before the host is notified still hold. The BindingListener import goes away.

The sibling callbacks in the forget-password flow, OpenVerifyCallback and AccountCheckCallback, and the presenters are getting the same treatment, so they should stay consistent. Their unused imports and getClass() calls also need a look. For tests, I want to pin down that a success shows the reset-success short toast, finishes UpdPwActivity before calling the account-center callback, and skips that call when no callback is registered. An error should show the ErrorMapper message as a short toast.